In HomeFragment's teardown loops, each entry key is held in a local variable called `mPlacementId`. The `m` prefix is meant for fields, so the local reads as if it were one. The locals should get plain, accurate names, matching the cleanup in the other ad-handling screens, so the code reads clearly.

Right now HomeFragment's cleanup code goes over `mCpAutoLoadPlacementIdMap` and `mAutoLoadPlacementIdMap`. For each entry it copies the key into a local named `mPlacementId` and passes it to `ATInterstitialAutoAd.removePlacementId` or `ATRewardVideoAutoAd.removePlacementId`. The `m` prefix makes that local look like a member field. A reader could think the loop writes to fragment state. It doesn't; it only reads the key. I'll rename the local to `placementId`. That is the name WoDeFragment and CarefullyChosenActivity use for the same value as they are cleaned up. Both of those also loop with a variable called `entry`, which HomeFragment already uses.

This is a pure rename inside two loop bodies. Nothing else depends on these names, and the same key is still passed to the same removal call. Runtime behavior doesn't change, so there is nothing new for a test to pin down. A compile check is enough. I should probably still search the file for any field actually named `mPlacementId`, to be sure the new local name doesn't clash with or shadow something.